The drag-and-drop quick-dial code hard-codes magic numbers everywhere. Examples are the 100 ms move and reorder animation durations and the raw integer edit states. Reading, and keeping tiles, folders and workspaces consistent, is error-prone. Durations and states should come from one shared definition so they stay in sync.

In this base item view, two places build a TranslateAnimation with a literal setDuration(100). One slides each following view back into its previous layout slot. The other animates the swap when a dragged cell moves to a new index. Subclasses such as MxQuickItemView repeat the same 100 ms literal in their own reorder and scale animations. The edit states 100000, 100001 and 100002 are also scattered across the workspace, the folder and the drag layer. Nothing ties these copies together, so changing the timing in one spot silently leaves the others behind.

I'll point both animations here at the existing shared settings constant, DragFolderSettings.ANIMATION_LITTER_SHORT_TIME, and the subclass and other files get the same treatment for durations and kill-button states. I'm keeping the shared constant rather than a local field in this class, because the subclass needs the same value. That constant probably still equals 100 ms; I need to check, since a different value would change visible animation speed. A test should confirm that reorder animations use the shared duration.